Parts of the Sudoku canvas drawing and resource-loading code carry leftover arithmetic and throwaway locals. Examples are multiplying by one, adding zero, multiplying padding by zero, and a temporary Class variable. They make the layout code harder to read and reason about. Tidy these spots so the code states its intent directly, with no change to what is drawn or loaded.

In the info box, textY is computed as boxY plus 1 times the sum of getFontHeight() and half the padding. The factor of one adds nothing, so the value is simply boxY plus the font height plus half the padding. In the high-score box, col1Width adds zero to getTextWidth(header), and timeX adds padding times zero to rankX0 plus col0Width. Both terms are dead. openResource stores getClass() in a local only to call getResourceAsStream on it on the next line. Each of these can collapse to the direct expression.

The one place I have to be careful is operator precedence. The expression inside the parentheses is already the full sum, and multiplying by one does not change it, so dropping the factor and the parentheses yields the same integer. The shifts and the int arithmetic stay the same. The frame width and rankX0 computations I leave untouched. Similar cleanups are happening in SudokuBoard's gradient setup and in MenuCanvas's menu sizing, so this file just matches that style. There is no behaviour to test beyond checking that the info and score screens render in identical positions and that resources still load.